Other parts of the app call the helpers in RoomLevelUtils by names that the class does not declare. These include a debounced clickable modifier, toast display, integer and long or-zero unboxing, string truncation, RTL mirroring, JSON string lookup, a border modifier and compact number formatting. As a result those call sites do not resolve. The class should answer to those names and behave exactly like the existing helpers, so the callers work without being rewritten.

RoomLevelUtils already holds the logic the callers need. withFadeIn builds the click modifier from a duration, an enabled flag, an indication, an onClick callback and flags. launchLevelUpdate and launchValueUpdate show a message by resource id, the latter with an argument. unboxOrZero and unboxLongOrZero turn nulls into zero. The class also has truncateWithEllipsis, mirrorForRtl, getJsonString, applyShadow, formatCompactDouble and formatCompactLong. The callers elsewhere probably use other names: debounceClickable, clickable, a short k, showToast, orZero, levelOrZero, truncate or ellipsize, autoMirror, getString, strokeBorder, formatDecimal and formatCount. I could rename every caller, but they are spread over many files. Adding thin static forwarders at the end of the class keeps one implementation per behaviour and touches only this file.

The forwarders must match the parameter order the callers pass. truncate and ellipsize take the int first, then the string. The three click variants take the full six-argument shape. The orZero overloads differ by Integer versus Long, so the call resolves by the boxed type; a bare null argument would be ambiguous. The parameter order within each overload does not distinguish them. I still need to check that no existing static member already uses these names with the same signatures, especially getString and clickable. A test should show that each alias returns what its target returns. It should cover null inputs to the or-zero methods, strings at and past the truncation limit, and click forwarding with enabled both true and false.